When a message has no logo, its row in the message list shows the wrong avatar. A recycled row keeps whatever avatar it showed before, which can be another sender's face. Rows with no logo should show the default head image instead.

In MessageAdapter's getView, the avatar is only touched when getLogo() is non-null and non-empty. That case goes through Picasso with default_head as placeholder and error image, cropped to a 45dp circle. When the logo is missing nothing happens to holder.headImage, so a reused convertView shows the last bitmap it held. Worse, a Picasso load started for the previous item may still be pending and can land after the rebind. Setting the image alone is not enough. I also need to call Picasso's cancelRequest on holder.headImage before setting default_head, otherwise the late load overwrites it.

The same pattern shows up in the other adapters (MessageAdapter2, MessageAdapter3, CommentAdapter, StudioMemberAdapter, StudioAdapter2), so they get the matching else branch. The stale comment here also needs updating. A test should bind a row with a logo, then rebind that same view to an item with a null or empty logo, and check that default_head shows and the earlier load does not arrive later.